The sales reports ignore refunds. When a customer returns goods, the payment method totals, product and category figures, best and worst sellers, busiest and quietest day, and the detailed report's billed total still show the original sale as if nothing came back. The owner sees more cash, more units sold and more profit than the shop actually has, and rankings can be wrong. A refund dated in the report period should reduce every figure it touches: its payment method's amount, its lines' quantity, revenue and profit, its day's revenue, and the billed total.

Today every figure in the sales report queries except the bundle report's filters on transactions of type SALE (or no type), so a REFUND row never reaches those sums. The class comment already admits this: only the bundle report nets refunds out. The test file states the same rule in its header ("refunds and sales outside the period count nowhere"), and its fixture holds a refund only to prove it is ignored. That is the behaviour I'm replacing. Other places have the same gap, such as the profit report and the monthly cost-of-goods figure, so I'm fixing them alongside the sales report.

The cause is the filter itself. A refund's items and amounts are stored like a sale's: a transaction with lines, a payment method and a total. So the cleanest fix is to admit both types in the same queries and multiply each quantity, subtotal, cost and amount by +1 for a sale and −1 for a refund. I could run a second refund-only query per report and subtract it in Kotlin, but that doubles every query and pushes the grouping and ordering into code. Signed sums keep the SQL `GROUP BY` and `ORDER BY` correct on the netted numbers, which matters because rankings have to change when refunds come off.

Counts need care. The payment-method row has a transaction count. If I sign the count, a refund cancels a sale. If I count plainly, a refund adds one. The test expects Cash to keep a count of 2 (the plain sale and the split sale) while its amount drops to 20.000, so the count should stay a count of sales and only the amount should net. Ordering by amount means Transfer Bank (35.000) now comes before Cash. Products with no sales should still appear among the worst ahead of everything else, as Donat does.

For the test, I'm changing the fixture's refund so it moves the rankings. It becomes two of sale 1's Kopi returned in cash, 20.000 at a purchase price of 6.000, on the second day. Then Kopi nets to 1 unit and 10.000, below Roti. Best becomes Teh, Roti and worst becomes Donat, Kopi. Category Minuman drops from 8 units, 55.000 and 27.000 profit to 6, 35.000 and 19.000, which checks that cost is signed along with revenue. Day two nets to 25.000 (20.000 + 25.000 − 20.000), so the busiest day is day one at 30.000 and the quietest is day two at 25.000. The detailed summary's grand total becomes 55.000 and should be asserted too. I'm also adding a direct check on the product sales rows, since best and worst are derived from them. The sale before the period must still count nowhere.

One edge case: a refund is netted by its own date, not by the original sale's date. A refund in the period of a sale made earlier still comes off this period, which can push a product or day below zero. That matches recording money when it goes back, but the report screens probably need a look to see how they show negative numbers.

Beyond the queries, the profit report needs a refund total, its refunded lines signed into products, quantity and HPP, and the refunds listed among its transactions. The monthly cost of goods should subtract refunded items. The class and test comments should now describe the netting instead of saying refunds are ignored.